The Robolectric test driver can't yet reach most of the app. It clicks views by their text, but list and grid rows respond to item clicks rather than plain clicks. Icon buttons have no text, only a content description. Adding a playlist means going through the whole add dialog. The fake HTTP server only matches on path, so Xtream-style endpoints that differ only by query string can't be served. We want tests for browsing, favourites, series episodes, playback errors, player menus, the guide/catch-up screen and multiscreen. For that, the driver has to handle all four of these cases.

Today the driver's click finds a view by its text and calls performClick. That is fine for ordinary buttons. A row inside a ListView or GridView is different: tapping it goes through the AdapterView's item-click listener, and performClick on the TextView inside it never reaches that listener. So I need a way to pick a row. I'll find the text view, then walk up the parents until the parent is an AdapterView. From there I ask the list for getPositionForView and call performItemClick with the position and getItemIdAtPosition. That is the same route a real tap takes. Afterwards I run the looper for 200 ms, as click does.

Icon buttons such as Favourite, Video size, Audio and subtitles, and Back to channels carry only a content description. I'll match that description exactly against everything views() returns. I keep the last match, not the first, because a dialog or newer layer usually comes later in the list and should win over an older screen behind it. If nothing matches, the assertion should name the description so a failure reads clearly.

Driving the add-playlist dialog in every test is slow and fragile, and it isn't what these tests are about. Instead I'll call activity.showLoadingPlaylist with a Playlist built from the JSON config, giving it a fixed id and name. I believe this is the same path the dialog's Connect button takes, but that needs a check. Then I wait with until() for the load to finish: playlistLoading false and channels not empty. A test with an empty playlist would time out here, which is acceptable for now. This depends on showLoadingPlaylist, playlistLoading and channels being reachable from the test package, so that still needs a look.

The serve helper compares only the request path. Xtream calls all go to the same player_api.php path and differ in their query (action, series_id). I'll let an entry match either the bare path or the full request URI, path plus query. Existing callers keep working, and tests can register several query variants of one path. The tests should pin down a series whose seasons arrive out of order, a catch-up URL built from the query template, favourites toggling through the icon button, and multiscreen channel picks made through a grid row.